The binding class for the gallery "take picture name" setting layout uses generic, type-derived names for its constructor parameters and for the locals in `bind`, such as `appCompatEditText`, `textView` and `linearLayout`. That makes the code harder to read and to match against the fields. The names should match the fields they fill (`rootLayout`, `nameEditText`, `titleTextView`), and binding behaviour must stay exactly the same.

Right now the private constructor of SimpleLayoutGallerySettingTakePictureNameBinding takes `linearLayout`, `appCompatEditText` and `textView` and assigns them to `rootLayout`, `nameEditText` and `titleTextView`. In `bind`, the edit field under R.id.l5 is looked up first and the text view under R.id.m5 second. `viewId` is reassigned before each lookup, so a failure reports whichever id was missing first. The root is then cast to LinearLayout without a check. Nothing here is broken. The problem is that the type-based names hide which view plays which role, and that would get worse in a layout with two views of the same type.

I'm renaming the constructor parameters and the `bind` locals to the field names. That makes each `this.x = x` assignment self-evident, and the constructor call then reads in field order. I'm keeping the rename purely local and not restructuring `bind`. The lookup order, the `viewId` reassignment, the unchecked cast and the error path for a missing id all stay as they are, and so do the existing comments about which id is reported and the ClassCastException. The sibling binding for max and span count gets the same rename so the generated-style bindings stay consistent. Because the constructor is private, no callers elsewhere need to change. A test should still check that a complete layout binds each field to the right view, and that a missing l5 is reported by name before m5.